The home screen gives no sign that a sync is running or how far along it is. It should show a loading indicator while a sync runs, plus the current step text and a percentage progress. That way users know the app is busy and don't restart or interrupt it.

CartCountsViewModel currently holds only MutableLiveData<Any?> fields for action, error and product counts. There is nothing a screen can observe about a running sync. The home fragment's binding has statusText, syncProgress and loadingIndicator views, but no data source to drive them. I'll add a nullable syncStatusText string, which is null when no sync runs, and a syncProgress integer. Whoever runs the sync posts to these two fields.

Rather than keep a separate loading flag that could drift from the text, I'll derive isLoading by mapping syncStatusText to non-null. Then "loading" and "has a step text" can't disagree. progress simply exposes syncProgress as read-only LiveData. One edge case: before anything is posted, neither syncStatusText nor syncProgress holds a value, so the UI must handle isLoading and progress observers that stay empty. The sync code has to remember to post null when it finishes or fails. Otherwise the indicator stays on. A test should check that isLoading follows the text's nullness and that progress mirrors syncProgress.